MainActivity picks a free activity-result request code from a lazily generated sequence. Today it wraps that sequence in an unclear local helper. It should use the standard library's single-use sequence wrapper instead, so the intent is readable and one fewer private helper needs maintaining.

When no request code is registered for a key, the code builds a sequence (u4.m_2 driven by f.e_2.Q and seeded with u4.l_2(1, 1)). It wraps that sequence in u4.a_2 and iterates it until it finds a number not already in the registry's maps. u4.a_2 probably exists only to make the sequence iterable once, which is exactly what SequencesKt.constrainOnce from the Kotlin standard library does. Using the library call states the intent directly and lets u4.a_2 go away, provided nothing else depends on it. I still need to check that before deleting it.

The behaviour has to stay the same. The first call to iterator() yields the same elements in the same order. A second iteration attempt would throw in both versions, and the loop only iterates once anyway. I need to add the kotlin.sequences.SequencesKt import. A test should pin down that an unused key gets the first free generated code. It should also check that codes already in use are skipped.